On the goods detail screen, the quantity stepper's maximum is set one below the item's left stock, so a user can never order the last unit in stock. Also, the quantity passed on to the order screen goes as a number, not as text. The stepper should allow exactly the left stock, and the count should arrive as a string.

Right now, when the goods details arrive, the code parses getLeftStock() and sets the number stepper's maximum to that value minus one. An item with 5 left caps the stepper at 4, and one with a single unit left caps it at 0. That is an off-by-one: the stock count is already the number a user may buy. I will set the maximum to the parsed value itself. If leftStock is not a number, the exception is still swallowed and the previous maximum stays as it was. I keep that behaviour and only correct the comment to match.

The order intent currently puts mNumberAddSub.getValue() as an int extra under "count". The receiving screen probably reads it with getStringExtra, which would give null for an int extra, so I will put String.valueOf of the value instead. I still need to check the receiver to confirm how it reads "count". A test should cover two things: a stock of N lets the stepper reach N but not go past it, and the started order intent carries "count" as the matching string.